In the warehouse inventory lists (all, in-progress and completed), a failed load-more request leaves the list's page counter already advanced. Scrolling to the end again then asks for the page after the one that never arrived, so that page's records are silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now, when the user scrolls to the last item and `searchInventory.canGetMore(inventoryList)` allows it, the fragment calls `searchInventory.pageAdd()` before calling `getInventoryList`. On success, the result handler copies the page, total and total pager from the server's pager back into `searchInventory`, so the state stays consistent. On failure, `httpRequestError` only shows the error, on the empty view or over the existing rows. Nothing undoes the `pageAdd()`, so the next scroll increments again and one page is lost. I do not want to move `pageAdd()` to after success, because the request reads the page from `searchInventory` and the reply's page not being "1" is probably what makes it append.

Instead I'll remember the page in a `prevPage` field just before `pageAdd()`. In the success path I clear it before copying the server's paging values back. In `httpRequestError` I restore it with `setPage` and clear it, but only when it is non-null. That guard matters: refreshes and first loads never set it, so their errors leave the page alone. A stale value also can't leak into a later refresh error, since success and error both clear it. The same change goes into the all, in-progress and completed fragments, which share this pattern. A test should fail a load-more and check that the page equals its earlier value and that the next scroll asks for that same page. It should also check that a refresh error does not change the page.